Every payment gateway plugin compares transaction types such as "AUTH_CAPTURE", "AUTH_ONLY", "CREDIT", "PRIOR_AUTH_CAPTURE" and "VOID" using its own hard-coded string literals. A typo in any plugin fails silently, and the names can drift apart between gateways. All gateways should refer to one shared set of names for these types.

The transaction-code method here reads getTransactionType() and maps it with an equals chain. "AUTH_CAPTURE" becomes 0, "AUTH_ONLY" becomes 1, "PRIOR_AUTH_CAPTURE" becomes 2, "CREDIT" becomes 3, "VOID" becomes 9, and anything else falls back to 0. The same literals are repeated across PSIGateAuthorizer, ESelectProcessor, DataCashPlugin, VerisignTransaction and EfsnetGateway. Some of those also repeat "CAPTURE_ONLY" and payment-method strings like "ECHECK", "ACH" and "CC". I'll have each gateway compare against shared names such as AUTH_CAPTURE_TYPE, reached through PaymentGateway2 or an interface like TransactionTypes. An enum would mean changing how getTransactionType() returns its value, and that reaches further than I want.

The constants must hold exactly the current string values, so behaviour does not change. Case-sensitive equals stays where it is used now. This method still calls equals on the result of getTransactionType() with no null guard, so a null type throws here just as it does today, while ESelect and Verisign keep their null checks. A test should check that each type name still maps to the same code and that an unknown name still returns 0.